SeriesDetailFragment still goes through a set of local helper and wrapper classes for things the Android and AndroidX libraries already cover: turning off change animations on the list, loading themed drawables, popping the fragment back stack, and wiring the fast scroller. Sibling fragments such as SeriesDetailFragment2 and the comic grid fragments are already moving to the standard library calls and to the shared fast-scroll manager. This fragment should do the same, so the screens stay consistent and the one-off helpers can be dropped. Behaviour must not change: same animations, same fast scroller, same list mode icon, same back-stack handling.

Right now SeriesDetailFragment pulls in its own helper types. It checks the RecyclerView's item animator against ItemAnimatorBase2 and sets a supportsChangeAnimations field. It loads the fast-scroll handle and track through DrawableLoader.getDrawable. It builds a FastScrollHelper with thumbDrawable, trackDrawable, popupTextProvider and popupStyle fields. It reads the column setting from ReaderSettings and maps it with ModeOrdinals. When the comic list is empty it calls an opaque R() on the support fragment manager. The sibling fragments are dropping the same kinds of wrappers, so this one is the odd file left using them.

For most of these the library already has the call. SimpleItemAnimator.setSupportsChangeAnimations(false) says exactly what the comment above it promises: changed items rebind without the cross-fade. ResourcesCompat.getDrawable(resources, id, theme) has the same signature as the loader and can return null, so the null checks on stateListDrawable and track still hold. Only when both are non-null do I set up the fast scroller. The meaning of R() is unclear from its name. In this spot, emptying the screen when there are no comics, popBackStack() is the intent, and SeriesDetailFragment2 makes the same replacement at the same point. One thing needs a look: popBackStack is asynchronous, and the code right after it still calls resolveComics on the empty list. I'm leaving that flow alone.

For the fast scroller I'm not keeping a fragment-local helper. I'm using ReaderButtonManager, the class the other fragments build. Its fields are called second, fourth, fifth and sixth. From how SeriesDetailFragment2 and ComicGridFragment2 fill them, fourth takes the thumb StateListDrawable, fifth the track, second the popup text provider (ItemTitleProvider, tagged with an int the way the other fragments do), and sixth the style, which they set to ReaderUtils.EMPTY_HOLDER. So I set the fields the same way, and I pass tag 0 where CallbackAdapter used 0. The calls setInsets with the list's top and bottom padding and setupFastScroll() keep their names. Matching the siblings beats inventing better names here, because renaming the manager's fields would touch every caller.

The setting lookups move to the shared types too. PreferenceStore.getMainBookListMode() replaces ReaderSettings, and GridTypeMapper.ordinal replaces ModeOrdinals. GridTypeMapper is already in use in SeriesDetailFragment2. The icon choice has to stay the same: only ordinals 0 to 2 change the icon, and anything else keeps the layout default. So the mapper has to give the same ordinals the old one did. That is the edge case I'd check against the enum order. The adapter's click listener field on ComicListAdapter5 is exposed as selectionMode, so the MultiPurposeHelper(23, this) assignment goes there. Whether that field is really the item-click hook needs a look in the adapter.

Beyond this file, the imports have to be cleaned up so that no stale references to the removed helper packages remain. The other fragments in this package are being migrated in step. Any leftover user of FastScrollHelper, DrawableLoader or ModeOrdinals needs checking before those classes can go.

A test should cover a few things. The item animator reports supportsChangeAnimations false after view creation. A fast scroller is attached when both drawables resolve, with the list padding as insets. The list-mode button shows the right icon for each of the three modes. An empty comic list from saved state pops the back stack instead of showing an empty detail screen.